When a parameter value typed into one of the settings screens, or read from a file or template, is not a valid number for its type (for example a lone "-", text, or a number too large for the field), the Bluetooth encoder quietly sends 0 for that parameter. The device is then set to a value the user never entered, with no warning. Instead, such a value should be refused before anything is sent. The settings screen should tell the user the parameters are incomplete or the file could not be parsed, so devices are never written with silently substituted zeros.

Right now `getBytes(OneparanBean)` builds each entry as two ID bytes, one length byte and then the value bytes. For every numeric type it parses `bean.value` with `Short.parseShort`, `Integer.parseInt`, `Long.parseLong` or `Float.parseFloat` inside a try that catches `Exception` and ignores it. The local value keeps its initial 0, and that 0 is encoded and sent. This covers every kind of failure. Text that is not a number fails, and so does a bare sign. A number outside the range of the parsed type fails too, and probably an empty or null value as well, since `Float.parseFloat(null)` throws a NullPointerException that the broad catch also swallows. The user's intent is lost and the device receives a valid-looking zero.

I considered a few fixes. Returning null from `getBytes` looks tempting, because a null bean already gives null. But `setParams` skips null entries, so that would silently drop the parameter, which is no better than sending 0. Returning an error marker would force every caller to check it. The cleanest option is to turn each catch into a throw of an unchecked `IllegalArgumentException`. Its message names `bean.id` and it keeps the original exception as the cause. That way the failure reaches whoever called `setParams`, which can then abort the whole send. Other behaviour stays the same: an unrecognised type still yields only the ID bytes, and a null bean still gives null.

Because `getBytes` could never throw before, every caller of `setParams` needs a guard. Without one, a bad field would crash the screen instead of zeroing out. `DeviceLedParamFragment` and `DeviceParamNetAndOtherFragment` should compute the bytes once inside a try, show `tip_please_complete_the_parameters`, and return before the wait dialog opens and the 20 s timeout is armed. `RainFallParamSetActivity`, `YunParamSetModuleListActivity` and `SystemSettingFragment` split the list into packets and encode them later. In those three I can run `setParams` over the whole list up front as a validation pass, before any batching, so no partial batch goes out. Separately, the modbus address check in `DeviceParamNetAndOtherFragment` calls `Integer.parseInt` directly and would throw on an overly long number. I will catch `NumberFormatException` there and show the same over-254 warning. Any other callers of `setParams` or `getBytes` in the project still need a look.

Edge cases to keep in mind are a lone "-", values beyond the range of the parsed type (such as a short field given something above 32767), and empty strings. Any screen that currently relies on an empty field quietly becoming 0 will now be refused. Where a screen leaves empty fields out of the list, as the modbus address comment says happens, nothing changes. Other screens need checking.

Tests should check that `getBytes` throws `IllegalArgumentException` for non-numeric, sign-only and out-of-range input for each numeric type, and that the exception's cause is kept. They should also check that valid values encode to the same bytes as before, that an unknown type still yields just the two ID bytes, and that a null bean still returns null.